The in-app browser's bridge has a jump for supervised courses: the page hands over a course, the app checks how long the user has studied today against the company's daily limit, and then either refuses with a notice or sends the user to the face check before the course. None of this is covered by the bridge tests, so a regression in the limit notice or in the face-check hand-over would go unnoticed. I want tests that pin both outcomes, and the face screens opening from what the bridge passes them, and a class description that lists this hand-over.

The bridge tests cover the hand-overs that leave the page: pay links, course and live routes, user data, image saving and cache clearing. The supervised-course jump, reached through the page function `toPcourseWithFaceJson`, has no test. The app code probably already behaves correctly, so I only touch the test file. The job is to record that behaviour with the same tools as the neighbouring tests: `answer` to fake server replies, `call` to invoke a bridge function as the page would, and `waitFor` because the answers arrive asynchronously.

The scenario needs two replies. The company config from `/faceCheck/company/configUp` enables the limit, with `is_limit_watch` set to "1" and `limit_time` set to "30". Today's study time comes from `/api/getStudyTimeByTime`. The course JSON carries `superviseType` 1, `isAuthentication` true, and the ids `p-3` and `ch-1`, so the assertions can trace those ids through. I run the same call twice and change only the study-time reply, so any difference in outcome comes from that value alone.

The boundary matters most. `videoTime` looks like it is in milliseconds, so 1800000 is exactly 30 minutes. The notice text "今日学习时长已满30分钟，请明天再登录学习" says the limit is reached, so I expect the check to block at equality and not only above it. Testing exactly at the limit fixes that choice. For the blocked case I assert two things: a dialog is showing with that text, and `getNextStartedActivity` is null. Without the second check, a bug that shows the notice and still starts the face screen would pass. The dialog may use a custom layout, so I do not look up a particular view id. A small `texts` helper walks the decor view's tree and joins every `TextView`'s text, and I check that the message is contained in the result. This reads the text the user actually sees without tying the test to one layout. `ShadowDialog.getLatestDialog()` gives me the dialog, and I wait for it to be showing, since the request completes off the main thread.

For the allowed case, 60000 ms (one minute), I wait until an activity is pending. Then I assert that it targets `FaceRecognActivity`, that the `Type` extra is 1, and that the `StudyInfo` parcelable keeps `projectClassId` "p-3". Reading the parcelable back also checks that the course JSON was mapped into `StudyInfoBean` and not lost on the way. I need imports for `StudyInfoBean`, `FaceRecognActivity`, `ShadowDialog`, the view classes and `assertNull`.

Checking the intent is not enough on its own. The face screen could still crash on the extras it receives. So I open `FaceRecognActivity` with that exact intent through `Screens.open`. I also open `FaceAuthActivity` with the intent that `call("faceAuth")` produces, so both entry points into face verification are at least started once. I should check that `call` returns the started intent for `faceAuth`, as the other route tests seem to rely on.

Finally, the class comment lists the hand-overs it covers. I add "the supervised course's daily limit and face check" so the description stays accurate. The other tests stay as they are.